The booking screen class no longer builds against the rest of the project. It still refers to types and members under names the surrounding code does not provide: the dialog window holder import, the entry list content class, the flight card composable, the menu controller's busy check, the tag style icons, the spacing gap constant and the context scope type. The screen needs to compile again with the same on-screen behaviour. That means the same cards, menu items, dimmed dialog window and arrow navigation. Until it compiles, nothing that depends on this screen can ship.

BookingScreen is a large Function2 that switches on `kind` and composes one of several layouts: an entry list inside an ExploreUi card, a flight card with its actions and resolved draft, a menu of primary, secondary and close items, a pager with previous and next arrows, and two dialog bodies. Those dialog bodies look up the hosting Window by checking whether the composing view's parent is a window-holder type. The logic is sound. The names it calls no longer line up with what the neighbouring classes expose, so the file fails to compile.

Each broken reference has a clear current counterpart. The entry list lambda is now ComposeContent. Its constructor is typed against the scope type `r7.e_2` and the state type `v0.Z_2`, so I need explicit casts on scope, entriesState and messageState. The flight composable in TripComposables2 is FlightRow. The dialog window holder is the type `F1.y_2`, and its accessor for the window is `a()`. These names are unclear, but they are what the code resolves to. The pager's extra argument has to be cast to `r7.e_2` instead of ContextScope. The spacing constant is `Spacing.GAP`. TagStyles exposes PRIMARY_STYLE, SECONDARY_STYLE and TERTIARY_STYLE instead of primaryIcon, secondaryIcon and closeIcon. The DialogWindowHolder import goes away. The comment next to the holder lookup should name the type it actually checks so it does not mislead.

Two fixes are about types, not renames. `ComposeHelpers.withColorFilter` probably returns something wider than Modifier now, so both call sites, the close button clip and the link clip, need a `(Modifier)` cast. The `Unit unit = Unit.INSTANCE` line is probably ambiguous with another Unit in scope. I qualify the declared type as kotlin.Unit and leave the initializer as it is. An alternative is to reshape the callers, for example restoring the old accessor names on F1.y_2 or giving ComposeContent parameters the interface types. I prefer to adapt this one file: the other classes are shared, and the related import cleanup in neighbouring files suggests they are already settled.

The menu is the point where a rename could change behaviour. `menu.isBusy()` becomes `menu.isOpen()`, and that boolean decides whether the white 20-sized divider replaces the primary and secondary items. The close item is shown in both cases. I need to check that isOpen reports the same state the old busy check did. If it means the opposite, the menu would show the divider exactly when it should show actions. The TERTIARY_STYLE mapping for the close item also deserves a look, to confirm it is the close icon and not a plain text style.

Edge cases otherwise stay as they were. When the view's parent is not the holder type, window stays null and is still passed on. The switch's default branch still draws the poster card for kind 6 and any unlisted value. The secondary item still appears only when `memory.mine || memory.tripIsMine`. The link still requires both onLink and `caption.linkLabel` to be non-null.

For tests, the first bar is that the file compiles. Beyond that, a compose UI test per branch should check the following. With an open or busy menu, the divider is drawn instead of the primary and secondary items. With an idle menu, all three items appear, and the secondary one is gated on ownership. The dialog branch passes a non-null window when hosted in a dialog and null otherwise. The flight branch renders FlightRow with the draft. The arrow buttons keyed on scope and pagerState move the pager backward and forward.